Adding incidents to a case from the case-incidents dialog writes them to the database at once. The incident's case is set, and its financial items move over, before the user has saved the case page the dialog was opened from. If the user leaves the case unsaved, the incidents still end up attached. I want the dialog to behave like every other edit on an editable case page. The chosen incidents should appear in the page's incidents grid and should join the case, with their financial items, only when the case is saved. The dialog test needs to reflect this.

Today the add action of CaseIncidentsAction takes the case from the UI context named by uiContextId and looks up the incidents from the incidentKey values. For each incident it sets INCIDENT_CASE_RK to the case key and saves it straight away. It then fills the incidents grid store and the case parties grid, and copies the financial items. That is where the problem comes from: a dialog that only ought to feed the editable page's grid is committing changes on its own. I am moving the commit into the case's save. The add action will only put the incidents into the page's CaseIncidentsGridDataStore. CaseActionModel.saveEntity will call the superclass save first, so the case has a key. It will then read that store and collect every row whose INCIDENT_CASE_RK differs from the case's key. It sets each of those incidents' case to this one, saves them, and reuses CaseIncidentsAction.copyIncidentFinancialItemsToCase for the financial items.

I considered keeping the immediate write and adding some undo path, but that fights the page's save model. Deferring to saveEntity also handles a case created for an incident, since the store is only read after the case has a key. A few edge cases need care. The store may not exist when no incidents grid was drawn, because there is no licence, so a null store has to mean no rows. Rows already belonging to this case must be skipped so that a re-save does not rewrite them.

In the dialog test I will keep the case page's HTML from the initial get. After the add, the test should assert that INCIDENT_LIVE.case_rk is still null. Then it sets user.page back to the saved page and submits it, and after that it asserts that both the incident and the financial item carry the case key. The old final searches reused a dialog URL from before the save. The test should instead take the addIncidents link from the page returned by the save and search there by incident id. The incident should be found without the unassigned flag and not found with TEMP.UNASSIGNED_INCIDENT_FLG=Y. The class comment should say that the save, not the dialog, is what gives the case its incidents.